The record screen's paging state is updated from two threads. The background loader changes `page` and `totalPage` and decides whether a result is stale, while the radio-button handlers reset that same state on the main thread. Both sides hold the activity's lock to keep this consistent, so a type switch can wait on the loader. The screen should keep paging correct and still fetch the newly chosen type when the user switches mid-request. It should also keep stale results out of the list, with no locking between the UI and the loader.

Right now `getdata` runs on a worker thread and captures `loadGen` at its start. When it finishes, it takes `synchronized (this)` and does one of two things. If the generation has moved on, it starts a fresh `Thread(run)` for the current type and returns. Otherwise it applies `totalPage = msg.arg2` and `page++` for a successful page, clears `isThreadRun`, and posts the message. The radio handlers take the same lock to reset `castype`, `dList`, `page`, `totalPage` and `loadGen` and call `loadMore()`. The handler already drops messages whose `arg1` differs from `loadGen`. The lock exists only because `page` and `totalPage` are written off the main thread.

I want every piece of paging state read and written on the main thread, so the lock can go. The worker will only build the message, clear `isThreadRun` and post. The handler already does the generation check. On a mismatch it will call `loadMore()` instead of just returning, which takes over the restart the worker used to do. On `case 1` it will apply `totalPage` and `page++` before appending rows. The radio handlers then run without synchronization, and `gen` no longer needs to be final. I prefer this to keeping the lock, because the lock only guards state that the handler already owns.

Edge cases matter. A stale successful response must not advance `page` or overwrite `totalPage`, and now it can't, because those updates sit after the generation check. `isThreadRun` is cleared before the stale message is handled, so the `loadMore()` from the handler can start a load. If a scroll also triggers one in that gap, I'm relying on `loadMore`'s own guard against a double start, and that guard still needs a look. A test should switch the type while a request is in flight. It should check that only the new type's rows appear and that the new type starts from page 1 with its own `totalPage`. It should also check that `page` goes up exactly once per page that is actually shown.